In the stats panel's weekly ranking mode, changing the first day of the week does not update the weekly buckets. The panel shows data grouped under the old start day. A change of start of week should regroup the weekly data so the ranking matches the user's setting.

Right now, entering mode 2 happens when the mode isn't already 2 or when MediaHelper.session.startOfWeek differs from lastFirstDay. But weekItems is rebuilt only when it is null. Once it exists, a change of start day falls through. The panel records the new lastFirstDay and hands the old weekItems to modeModel.setData, so the mode switch is detected but the data built for the previous start day is reused. I also want the comment corrected, since it describes that reuse.

The fix is to rebuild when weekItems is null or when startDayOfWeek2 differs from lastFirstDay. That makes the assignment of lastFirstDay order-sensitive. It currently runs before the null check, so the comparison would always be equal. I'll set it after the rebuild block instead. I'm not clearing weekItems elsewhere, because this keeps the cache logic local. A test should switch the start of week while staying in mode 2, then check that setData receives freshly grouped items. It should also check that re-entering mode 2 with an unchanged start day reuses the cached list.